Across the app, click handlers and similar code pull items out of typed adapters and data sources with explicit casts such as (TaskBean) or (Workform), even though getData() already returns correctly typed elements. These casts are noise and hide the real types. The wanted outcome is the same behaviour without the redundant casts.

In this fragment, the item-click and child-click listeners get the clicked row through TabTaskFragment.this.adapter.getData().get(position). They then cast it to TaskBean before reading getTask_type() or getStarEmptyDate(). Because the adapter is probably declared with TaskBean as its element type, getData() already yields TaskBean, so the cast does nothing. The same pattern shows up in other files: workform lists, suppliers, version logs, buildings, and tag layouts. There, too, the list is typed and the cast adds nothing. In SiteAcceptanceFragment, requestParams.get(key) probably already returns String.

I only drop the casts and leave the logic alone. Changing to the listener's raw adapter parameter would lose the typing, so I keep going through the typed field. One thing to check is that each field really is declared with its generic type rather than as a raw type. If any is raw, removing the cast will fail to compile, which at least catches the problem early. There is no behaviour to test beyond the build succeeding and the clicks still resolving to the same items.